LinkDefaultRssNewsLineGenerator contains dead, duplicated statements. The feed's last-build date is assigned twice, first to the current time and then right away to the newest item's update date. The app-type branch also computes its item link twice. This is a cleanup: the first value is always overwritten, and the repeats make the code harder to read.

When building the RSS feed, the generator calls rssFeed.setLastBuildDate(new Date()) and then immediately calls setLastBuildDate(newsFeed.get(0).getUpdateDate()). The first call has no lasting effect, unless the setter has side effects, which I would still check quickly. Dropping it leaves the `java.util.Date` import unused in this file, so that import goes too. The same thing happens in the item loop. For NewsFeedType.app, link is assigned the result of ConsumerReletedUtil.getAppLinkDataAppPageUrl(linkNewsFeed.getAppId()) twice in a row, with identical arguments, so one copy is redundant.

I keep the update-date assignment rather than the `new Date()` one because it is the value the feed currently ends up with, so output stays the same. One edge case is an empty newsFeed, where get(0) throws. That behavior is unchanged here and not what this cleanup addresses. A test should confirm that lastBuildDate equals the first item's update date and that app-type items keep the same app page link as before.